The splash screen code has two small readability problems. The signature hash logging passes a bare literal flag where the named Base64 mode would read clearer. The navigation bar setup keeps a redundant local copy of `window`. Tidy both without changing behaviour, so the code is easier to follow and maintain.

In the signature-hash block, `SplashActivity` computes a SHA-1 digest per signature and Base64-encodes it with a literal `0`. A comment explains that `0` means `Base64.DEFAULT` and that 20 bytes become 28 characters followed by a newline. Passing `Base64.DEFAULT` directly makes the intent self-evident. The comment can then shrink to one line noting that 20 bytes become 28 characters plus a trailing newline. The encoded output stays the same, because the flag value does not change, so the logged hash key is unaffected.

In the navigation bar setup, `currentWindow` is assigned from `window` and used once to build `WindowInsetsControllerCompat`, while `window.decorView` is read from `window` directly. The alias adds nothing, so I pass `window` in both places. Nothing else in the method depends on `currentWindow`, so dropping it is local. Behaviour stays identical: the night-mode check still drives both the bar color and `setAppearanceLightNavigationBars`. There is no new behaviour for a test to pin down beyond confirming that the logged hash string and the bar appearance stay unchanged.